Sound-playing code in this mod wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast and imports `SoundEvent` only for that cast. This happens in the instability-effect procedure and in the Pressure Cooker record item. The casts add noise and draw redundant-cast warnings.

In the instability procedure, the comment above the soul_escape blocks says there are three. There are four, and the comment itself says their count sets how many sounds play together. That makes it misleading to anyone tuning the effect.

Please tidy both places so the code reads cleanly and the comment is accurate, with no change to which sounds play or how.

When the instability effect is applied, the procedure plays the elder guardian curse sound once, at volume 1 and pitch 0.8. It then plays `particle.soul_escape` four times in a row, each at volume 1 and pitch 1, all on `SoundSource.PLAYERS`. Every block checks `world instanceof Level` and branches on `m_5776_()`. One branch calls `m_5594_` with a `BlockPos` rounded from x, y and z. The other calls `m_7785_` with the exact doubles and a trailing `false`. Every sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The Pressure Cooker item does the same inside the supplier it passes to the `RecordItem` constructor.

The cast is redundant because the sound-event registry's getter already yields a `SoundEvent`. That is also why the compiler accepts it as a no-op. I'll drop the casts, then drop the `net.minecraft.sounds.SoundEvent` import in both files, since nothing else in either file appears to use it. I still need to confirm nothing else references it before I remove it.

The comment is a real inaccuracy rather than a style point. It says three identical blocks follow and that their count decides how many soul_escape sounds start together. There are four blocks, so anyone adjusting the effect from the comment would miscount. I'll correct it to four.

I considered folding the four soul_escape blocks into a loop or a helper, since the duplication practically invites it. I'm not doing that here. The aim is a cleanup that leaves behaviour identical. The block-per-sound shape is what the comment describes, so keeping it means the comment stays true once the number is fixed. A structural rewrite belongs in its own change.

There are a few things to check before removing casts.

The first is overload resolution. If `m_5594_` or `m_7785_` had an overload accepting a supertype or a holder type, dropping a cast could in principle change which method is chosen. Because the getter already returns `SoundEvent`, the static type of the argument is the same with or without the cast, so the selected overload is the same.

The second is nulls. If a resource location is not registered, `getValue` may return null or a default, depending on the registry. Casting null was a no-op before and nothing changes now.

The third is the record item. The lambda's target type comes from the `RecordItem` constructor's supplier parameter, so the expression still satisfies it. The lookup still runs lazily when the supplier is called, as the comment there says.

A test should pin down the observable behaviour. Applying the effect should produce exactly one elder guardian curse sound at pitch 0.8, then four soul_escape sounds at pitch 1, all at volume 1 on the player source category. Server and client paths should still use the rounded block position and the exact coordinates respectively. For the record item, it should resolve `skeleton_uprising:music.pressure_cooker` when its sound supplier is invoked and keep its stack size of 1, rare rarity and length value of 3080. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these two files is the main signal that the cleanup is complete.